Queued downloads come out with the wrong metadata. The item built for a title does not line up with what the download record expects, so fields such as media type, poster and backdrop paths, year, IMDb id, genre ids and original language end up missing or in the wrong place. Each queued item should carry the right value in each field, as the download screens and later processing rely on them.

Right now `DownloadItemFactory.create` passes arguments to `DownloadItem` by position: a random id, then `title.id`, `title.tmdbId`, name, `posterUrl`, `backdropUrl`, `overview`, a loose `type` string, `genres` and `releaseDate`. That order probably no longer matches the `DownloadItem` constructor or the properties `Title` now exposes. Because the slots are positional and several are plain strings, a mismatch can compile and still put values in the wrong fields. I will follow the record's layout: id, `title.mediaType`, `title.id`, name, `posterPath`, `backdropPath`, `year`, the IMDb id, `genreIds` and `originalLanguage`. The `type` parameter becomes `imdbId`, since that is the value it now carries, so every caller needs a look. The id generator moves from `RandomIds` to `UserStore.generate(8)`, and the doc comment changes to match.

Named arguments would guard against this better, but that depends on how `DownloadItem` is declared, so I am keeping positional order and checking it against the constructor. The `Verdict` construction in `FormatParser` is being reordered the same way. A test should build a `Title` with a distinct value in every field and assert each `DownloadItem` property: an id of length 8, queued status, no parts, zeroed counters, and the season and episode values passed straight through.